The crop screen calls methods that don't match the current APIs: one-letter action bar calls, an older aspect-ratio method on the crop view, and an ad-helper finish hook. It probably doesn't build and is hard to read. It should use the proper named calls and the same interstitial behaviour as the other screens, with reset and back navigation still working.

On reset, the activity clears skipRotate before anything else, then calls cropView.setRectRatio(0), resets the image matrix and crop rect, and refreshes. When cropping finishes, and after it starts the result intent, it calls adHelper.onFinish() and then finishes. setupActionBar calls getSupportActionBar().s(true) and t(true). Those names are unclear and are not ActionBar's public methods, so I map them to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, the same mapping the other activities get. For the crop view, the free-ratio reset should go through setAspectRatio(0). For ads, ReadQrBarCamera now goes through maybeShowInterstitialEveryFour, so this screen should call that in both finish paths rather than a separate hook. That keeps one shared ad policy instead of screen-specific ones.

The ordering stays as it is. skipRotate is still set before setProgress, and the ad call still comes before finish(). I still need to confirm that the crop view and AdHelper expose these names. A test should check three things: a reset leaves a free aspect ratio, both finish paths call the ad helper exactly once before the activity finishes, and the up arrow shows.